The job-action repository (apply, bookmark, and the per-device apply count) sits in the `vo` value-object package, where it doesn't belong. The fraud-awareness repository's `getConfig()` is too vague to tell what it returns. I want both cleaned up so the apply and fraud-prompt code reads clearly, with no change in behaviour.

`JobProfileCompleteViewModel` imports `JobActionRepository` from `vo`, even though the class talks to the jobs API and keeps state in prefs. It is a repository, not a value object. I'm placing it in a `repository` package alongside an explanatory header. Its `reportButtonClick` counts an apply only when the call's status is SUCCESS. `refresh()` also lets an apply made outside the API, such as a Typeform link, be counted. The view model only needs its import updated.

In `shouldShowFraudPrompt`, the call to `jobFraudAwarenessBottomSheetRepo.getConfig()` becomes a more specific accessor name. The checks stay as they are: a null config or a `showBottomSheet` that isn't true returns false, and a null in either number used for the modulo check turns the prompt off.

Other callers of the old import and the old accessor name still need a look. A test should pin down those false cases, and that the apply count rises only on a successful apply.